On the group dynamic-publishing screen, picture rotation does nothing: the image always comes back unrotated, so photos taken at an angle are shown and published sideways. Pressing Back also finishes the screen directly instead of going through the normal back handling. Rotated images should come back rotated, and Back should behave like a standard back press.

The rotate helper builds a matrix, calls postRotate(angle), and passes it to CommonUtils.createMatrixBitmap. It then throws away the result and returns the original bitmap, so every caller gets the unrotated image. The fix is to keep the new bitmap and return it. I won't recycle the source bitmap here, because callers may still hold it; whether they should free it probably needs a look at the call sites. A test should rotate a non-square bitmap by 90 degrees and check that the width and height come back swapped.

In onKeyDown, a Back press with no loading dialog showing calls finish() and then still falls through to super.onKeyDown. That skips any onBackPressed override, and the default handling may act a second time. I'll route this case through onBackPressed() and return true, so the event counts as consumed. I'm leaving the dialog-dismiss path as it is, so it still reaches super. A test should confirm that Back with no dialog calls onBackPressed once.